KML import puts every point in the wrong place. Waypoints and track points come in with latitude and longitude swapped, so imported data lands far from where it belongs, or outside valid ranges. Imported placemarks should keep their real positions.

In KmlFormat's read path, each LineString coordinate becomes a TrackPoint built with cc.getLongitude() first and cc.getLatitude() second. Point placemarks become a WayPoint with the same order. Elsewhere, TrackPoint is built latitude-first, for example in Photo.toTrackPoint and TrackingDirections. WayPoint very likely follows that order too, though I should confirm its constructor. KML stores coordinates as longitude,latitude, and that is probably how the swap crept in. The Coordinate getters already hand back named values, so the fix is simply to pass latitude first to both constructors. No reordering of the parsed text is needed.

The nearby comments describe two other quirks: a coordinate without altitude throws and ends the whole read, and the description is not read back. This change leaves both alone. A test should import a KML with a Point and a LineString at known, asymmetric coordinates and check that getLatitude and getLongitude match what the file says. A round trip through the writer would also be worth pinning down, but only once I've checked that the writer's order is correct.